The chat screen crashes in two situations. OCR scanning fails when the recognition service returns an empty or unparseable result. Speech is sometimes left running after the user leaves the screen, and the timer keeps going after the fragment is destroyed. Scanning should fail quietly, and speech and timer should stop cleanly.

In the OCR callback, `Gson().fromJson(result, ScanBean::class.java)` is assigned to `val bean` with no declared type, and the code uses it as a non-null `ScanBean`. `bean.words_result?.size!!` then forces a value. Gson returns null for a null or empty input, and `words_result` may be absent, so either case throws. I'll type the bean as nullable and compare `(bean?.words_result?.size ?: 0) > 0`, so an empty scan just skips filling `etChatInfo`. ChatActivity has the same callback and needs the same guard. A test should feed null, an empty string, and JSON without `words_result`, and confirm there is no crash and the text is left alone.

In `onPause`, the fragment checks its own `speakingPosition`, which probably isn't kept in sync with what `listenerHelper` actually tracks. So `stopSpeech` may be skipped while speech continues. I'll read `listenerHelper?.speakingPosition` first, defaulting to -1. The fragment also never stops `timer`, so I'll add `onDestroy` to call `timer?.stop()`, which keeps it from running against a dead view.